The UI test classes refer to the test host inconsistently: some calls spell out sama.framework.app.Host in full, while the same files call it simply Host elsewhere. Some files also carry imports of Application that look unneeded. Make the references uniform and short without changing what any test does.

Across these test classes, boot() calls sama.framework.app.Host.start(), and a few tests build sama.framework.app.Host.RecordingScreen or call sama.framework.app.Host.settle() in full. Yet ListsTest and TextInputTest already call Host.show(...) by its simple name, so Host resolves unqualified there. The long form is noise and makes each setup look different from its neighbours. In AlarmSchedulerTest I replace the qualified start(), show() and RecordingScreen references with plain Host, and do the same in the other test classes. For that file I still need to confirm that Host resolves by simple name, through an import or a shared package.

I am only tidying, so I stay away from sama.framework.app.BaseScreen, which TextInputTest still spells out in full. I am also dropping imports of sama.framework.app.Application. Some of those files may still refer to Application, so before each removal I need to check the name still resolves or is no longer used. Nothing here changes behaviour. The check is that every test class compiles and the suite behaves exactly as before. The Host.start() boot and the RecordingScreen swaps in the alarm tests are the main places to watch.